The IntervalCountDown timer drifts. Each second's callback lands a little later than the last, because every delay is measured from whenever the previous tick finished. Over a long countdown this pushes the later ticks noticeably off. The ticks should stay on whole-second marks from the moment start() is called, so the seconds reported match real elapsed time.

Right now start() schedules the first tick with postDelayed(tick, 1000). Each tick increments count, calls the callback, and if count < total it posts itself again with postDelayed(this, 1000). The one-second delay is counted from when the runnable actually runs, so any lateness in the main looper and the callback's own running time add up over many ticks. That is the drift.

I'll record a start time from SystemClock.uptimeMillis() in start() and post with postAtTime. The first tick goes at startTime + 1000. Tick n+1 goes at startTime + (count + 1) * 1000L. I'm using uptime because it is the clock postAtTime works on, and the long literal stops the int multiplication from overflowing. A tick that runs late only shifts itself, not the ones after it. If the looper is badly behind, the next target may already be past, and that tick just runs right away. The class comment should mention the new scheduling. A test should advance the looper clock and check that tick n fires exactly at n seconds, even when an earlier callback is slow.